CallRequestInfo checks its arguments through a helper with the unclear name O0000o0.O00000o, so a reader can't tell what the constructor does. It should use the readable Kotlin runtime null-check instead, keeping the same behaviour: both userId and mediaType must be non-null, and neither is stored.

Right now the CallRequestInfo constructor imports O00000oO.O00000oo.O00000Oo.O0000o0 and calls O00000o on userId and on mediaType, each with the parameter name as the label. The comment says both must be non-null and that neither is stored. From the call shape, this is probably the Kotlin parameter null-check. It is the same pattern the sibling model classes use (CallMediaInfo, CallHangupInfo, UserState and others), and they are getting the same treatment. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names.

I'm not writing plain Objects.requireNonNull checks. That would change the exception message, and it would break consistency with the other classes. The constructor body stays two checks with no fields. It's worth confirming that the Kotlin stdlib is on the classpath. A test should pin down that a null userId or a null mediaType throws with the matching parameter name, and that non-null values construct fine.